Editing the summary area's configuration is only tested by calling returnDataToParent on the copy by hand. Nothing shows that the user's own steps work: changing the name in the copy, saving it, returning it to the form and closing both dialogs. The form should receive the id of the saved copy, and that copy should keep the edit.

The test for the summary area opens the epa_sumconf copy and checks that its pk differs from 721. It then calls conf.returnDataToParent(copy) directly and closes through the console, so the form's sumconfnew value only shows that a handed-over object arrives. It does not show that a real save followed by a return delivers the saved copy's id. I want the test to go through the user's path instead: set areacustname to Total, run op save and then op returndata.

After that, the test should check that both the conf dialog and the area view are closed, that sumconfnew equals the copy's pk, and that loading that pk as epa_sumconf gives areacustname Total. That last check catches a return that sends an unsaved object. The form wizard and the confirm-detail tests are moving to the same dialog-driven style, with add-area and the disagree reason, so the plugins behind these operations probably need a look to confirm that returndata and btnok close their views.